When a user leaves the one-space list, a function-click event with id 43 is reported. Its fourth field should carry the earphone's device name, but today it carries the product id, which the call already passes as its second field. Analytics therefore records a duplicate id instead of a readable device name.

In the click handler, the app first finishes the activity with its transition. It then calls SharedUtils.trackFunClick(43, productId, deviceMacAddress, …, ""). For the fourth argument it looks up the earphone by deviceMacAddress through EarphoneRepository2 and passes it to EarphoneUtils.getProductId. That only repeats the product id and fills the slot with the wrong kind of value. The fix is to call EarphoneUtils.getDeviceName on the same lookup result, keeping the same lookup and argument position. I should not build the name from productId or the MAC, since the repository already holds the device.

Edge cases: the earphone may not be found for that address. I still need to check how getDeviceName handles a null device, and whether it returns an empty string or null. A test should assert that the fourth reported field is the device name for a known address. It should also cover the lookup failing. Other callers that pass getProductId in a name slot probably deserve a look too.